The APK download thread in the update manager is hard to read and maintain. Its file names and save directory are built with long chains of StringBuilder calls. The code compares the storage state against a bare "mounted" string. Its variables have meaningless names like s1, s2, file1, file2, abyte0 and i. I want this code cleaned up so its intent is obvious, matching the same cleanup in the progress-reporting download task, without changing what it does. The same paths must be produced, the same files written, the same download loop run, and the rename from the temp file to the APK kept.

The run method of ApkDownloadThread builds two file names: APP_NAME, an underscore, the version name, and either ".apk" or ".tmp". If external storage reports it is mounted, it builds saveDir as the external storage root plus APP_NAME plus "Update", each followed by File.separator. It creates that directory if it is missing and sets apkPath and tempPath under it. Then, if apkPath is set and the APK does not yet exist, it streams the download from apkUrl into the temp file with a 1024-byte buffer, flushes and closes, and renames the temp file to the APK. Nothing here is broken. The problem is that the StringBuilder chains and names like s1, file2 and abyte0 hide what is going on.

I will keep this purely a readability change. Plain string concatenation compiles to the same result as the explicit builders, so the strings stay identical. Swapping the "mounted" literal for Environment.MEDIA_MOUNTED compares against the same value but says what it means. The variables get role names: apkName, tempName, dir, apkFile, tempFile, buffer and len. The read loop keeps its do/while(true) shape with the break on -1, so the control flow stays line-for-line the same. Rewriting it as a while loop with the read in the condition would also work, but it is better kept out of a rename-only pass.

I will deliberately leave some things alone. The apkPath != "" check is a reference comparison, not an equals call. The streams are not closed on an exception, and the result of renameTo is ignored. Fixing any of these changes behaviour and belongs in a separate change. DownloadProgressTask carries a near copy of this logic and gets the same renames, so the two stay parallel. The duplicated path-building could later move into UpdateManager, but I am not doing that here.

A test should confirm that apkPath and tempPath are unchanged for a given APP_NAME and version name. The path should still be root/APP_NAME/Update/APP_NAME_version.apk, with the .tmp sibling beside it. A fake stream should still be copied byte-for-byte into the temp file and end up at the APK path. When storage is not mounted, the paths should stay untouched.